The field in InboxDetailFragment that holds the forward request's URL is named HOST_NOTICE_FORWARD. The name suggests it only applies to notices, but the fragment uses it for every forward it sends from the inbox detail view. The misleading name makes the code harder to follow next to the reply field. The field should be renamed so it plainly means "forward", with no change in behaviour.

The fragment keeps a mutable String field holding the forward URL, Global.HOST plus a timestamp query. Right before postRequest, the forward path sets this field to a fresh timestamped URL and passes it as both the URL and the tag. Later, parseJson checks the response URL against the reply field first, then against this field in an else-if, and the forward branch reads the status. The field is called HOST_NOTICE_FORWARD, but nothing in this code limits it to notices. I want a name parallel to HOST_REPLY, so HOST_FORWARD.

This is a rename of the field only. I have to update the declaration, the assignment and postRequest call in the send path, and the equals check in parseJson. The matching rule stays as it is: the field is set before sending, and the reply check still comes first. I'll leave the log text "HOST_NOTICE_FORWARD ->" alone; it is only a log tag, and changing it could break anyone grepping logs. The field has package visibility, so I still need to search the project for other references before renaming. A test should confirm that a forward response is still routed to the forward branch after the rename.